The registry classes refer to their collaborators through opaque type names such as `s4.j_2`. Nobody reading them can tell what interface a decoder entry actually holds. They should be typed against the real library interfaces, so the code is readable and type-checks against the library it is used with. Lookup behaviour should not change.

Today `DecoderRegistry` keeps an `ArrayList` of `DecoderEntry` objects. Each entry pairs a `Class<T>` with a `j_2<T>`. `findDecoder` walks the list in order and returns the first entry whose `dataClass.isAssignableFrom` the requested class, so a general entry shadows a later specific one. The type `j_2` is unclear. In practice it is used as Glide's `Encoder<T>`, so I am retyping the field, the constructor parameter, the return type and the cast to `Encoder`, and importing it from `com.bumptech.glide.load`. The method is still called `findDecoder` and the field is still `decoder`. Renaming them would ripple into callers, so I am leaving the names alone and only fixing the types.

The same cleanup covers the sibling classes. `TranscoderEntry` is retyped to `ResourceDecoder<T, R>`. `ClassListCache` moves to `ArrayMap` and `MultiClassKey`. Every caller that builds a `DecoderEntry` or consumes `findDecoder` probably needs its types updated as well, and I still need to check each of them. A test should pin down that ordering and shadowing are unchanged: an `Object` entry registered before an `Integer` entry wins for `Integer`. It should also confirm that an empty list and a non-matching class still fall through to the no-match return.